The blacklist methods on MinePresenter, along with a private helper in the avatar registration screen, carry a stray "2" suffix: isInBlackList2, addToBlackList2, removeFromBlackList2, getBlackList2 and requestCompleteUserInfo2. No unsuffixed versions sit beside them, so the suffix means nothing and makes callers harder to read. The methods should have their plain names, and every caller should use them, with no change in behaviour.

MinePresenter wraps the NIM FriendService blacklist calls. The first method checks the local blacklist synchronously. Two others add or remove an account with a callback. The fourth returns the cached list, which loadBlackUserInfos passes to NimUserInfoCache.getUserInfoFromRemote. All four end in "2", and nothing in this class needs the suffix to tell them apart. I'm dropping it and keeping each body exactly as it is. No behaviour changes: the callbacks, the success-only view notification and the toast all stay the same. Before renaming, I'll check that MinePresenter and its parent FileUploadPresenter don't already have methods with the unsuffixed names, since that would cause a clash or an accidental override.

The renames reach into other files. UserInfoActivity calls the membership check and the add and remove methods. FriendBlackFragment and BlackListActivity call the remove method and the list getter, and BlackListConfirmCallback calls the remove method. BlackListActivity reads the getter from Kotlin as the property blackList2, so that access must become blackList. It is easy to miss because it isn't a method-call form. In the same pass I'm renaming the private requestCompleteUserInfo2 in RegisterUserAvatarActivity and fixing the comment that names it. A final project-wide search for the old names should come back empty. There's no new logic to unit-test, so a successful build is the main check. Beyond that, a quick pass through the blacklist flows would confirm they behave as before.